In the Robolectric tests, the login setup waits on the saved auth token with a blocking read that has no limit. If the token never shows up, the test hangs forever and the run stalls. Such a wait should instead fail after a bounded time, so the stuck test is reported.

Each test setup here, and the shared helpers for profile, purchase and notification tests, does the same thing. It saves an AuthTokenData and then calls waitFor around isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). blockingFirst has no deadline. If the observable never emits, for example because the save never completes or the source stays silent, the thread parks indefinitely. The outer waitFor probably can't step in, because the lambda it polls never returns. That would explain a hanging run instead of a failing one.

I'll put a timeout of 60 seconds on the observable before blockingFirst, which needs java.util.concurrent.TimeUnit imported. If nothing arrives in time, blockingFirst throws instead of blocking. I'd rather bound the stream itself than change waitFor, because waitFor can't break into a call that is already blocked. The same line has to change in every copy: LoggedInApp, FeedsTest, LauncherTest, PeopleNearbyTest, ExtraAuthorizationTest, AccountErrorsTest, ProfileTesting, PurchaseTesting and loggedIn. How waitFor treats the thrown timeout error still needs a look.